The camera tests short-circuit the user interaction they claim to cover. The filter test calls the filter bar's item-selected listener directly instead of tapping an item. The tap-to-focus test sends a lone ACTION_UP with no preceding ACTION_DOWN, which no real finger produces. Both tests can therefore pass even when the real path from a touch to the listener is broken: the filter bar never opening, items not laid out, or touch handling ignoring the gesture. The tests should drive these features as a user would, so regressions in the touch path make them fail.

Right now shotGoesIntoTheAlbumWithContrastAndFilter grabs fragment.mFilterView.getOnItemSelectedListener() and calls onItemSelected for position 1 itself. A comment there admits the reason: the HorizontalListView hands taps to onItemSelected. That proves nothing about whether a tap reaches the listener, or whether the filter bar is even showing. tapFocusesAndMetersWhereTapped dispatches one MotionEvent.ACTION_UP to mFocusRectView with no ACTION_DOWN before it. A view that follows the usual gesture contract, or a gesture detector, would probably ignore that, so the test only passes because of how loosely the view reads events today.

I want one helper, tap(view, x, y), that sends a DOWN and then an UP about 50 ms later at the same point, then idles the main looper so anything posted in response runs. The focus test switches to it, and the SystemClock timestamp variable moves out of the test into the helper. For the filter test I open the bar through the real control with click(R.id.filter). The bar probably animates or lays out its children after a delay, so I advance the paused main looper by 100 ms with shadowOf(getMainLooper()).idleFor. Then I take child 1 and tap at its horizontal centre, item.getLeft() plus half its width, at half its height. This needs imports for getMainLooper, View and java.time.Duration.

I considered keeping a direct listener call and only adding an assertion that the bar is visible. That still skips hit-testing, which is the part most likely to break. Sending real events through dispatchTouchEvent is barely more code and covers the whole path.

Edge cases: getChildAt(1) only exists if the list has laid out at least two children by the time the looper has advanced. If 100 ms is too short for an open animation, the child is null and the test fails loudly, which is acceptable. The coordinates are relative to mFilterView, so using the child's left edge is correct as long as the list isn't scrolled. The tests still assert the same outcomes: one new thumbnail in the album after the shot, and for focus that the camera requested autofocus with a focus area in the expected quadrant for the rotated back sensor.